In the ConnectOrb canvas drawing, the local value holding the orb's pixel size is named `roundPx`. Every use of it halves it to get a radius or a center coordinate, so it is really a diameter. The name hides that and makes the radius and offset maths harder to check. Please give it a name that says what it holds, with no change at all to what the orb looks like.

The Canvas block in ConnectOrb converts `size` to pixels and stores it as `roundPx`. It then draws four circles from that value: a hard shadow offset by `shadowPx` on both axes, the background fill, the ink border with its radius inset by 1.5 dp for the 3 dp stroke, and the 14% alpha tint wash at 0.92045456 of the orb. Each one divides `roundPx` by two for its radius and its center. So the value is the orb's full diameter. "round" says nothing about that, and a reader has to work it out from the `/ 2f` scattered through every call.

I am renaming it to `diameterPx`. That fits how it is used and sits well beside `shadowPx` and `strokePx`. I considered storing a radius instead, since the value is almost always halved. But that would change every expression, including the wash factor, which the comment states as a fraction of the orb's diameter. Renaming only keeps every number exactly as it is, so the output cannot change. The background fill call becomes a little longer on its single line, and I will leave its layout as it is.

The value is local to this lambda, so nothing else in the project needs touching. I will check that no `roundPx` is left in the block. There is no behaviour to pin down beyond the orb looking the same. A screenshot test of ConnectOrb, if one exists, should still match unchanged.